The HTTP helpers in NetworkTools leak resources and can garble text. grabHttpByteArray and grabHttpString never close the stream they read. The POST-to-JSON helper closes its stream and shuts down the connection manager only when reading succeeds, so an exception leaves both open. Separately, slurp decodes each 4096-byte chunk on its own, so a multi-byte character that falls across a chunk boundary comes out corrupted. Streams and connections should be released on every path, including errors. Text bodies should decode correctly whatever their size, still using the platform default charset.

Right now grabHttpByteArray hands the stream from grabHttpInputStream to slurpByteArray and returns without closing it. grabHttpString does the same with slurp. In the POST method that builds a JSONObject, instream.close() and httpclient.getConnectionManager().shutdown() run only if slurp returns normally. An IOException during the read skips both. The existing comment says the shutdown has to come after the body is read, because shutting down releases the connection the stream reads from, so that ordering has to stay.

For the leaks I'll use plain try/finally, not try-with-resources. I don't know what language level the project targets, and the file's style is old-school (StringBuffer, HttpClient's getConnectionManager), so it's probably pre-Java 7. In the POST method I'll nest two blocks. The inner one closes instream around the slurp call. The outer one wraps the whole entity-handling block and calls shutdown in its finally. That way the stream is closed before the manager shuts down, and the manager shuts down even when entity is null or reading throws. One thing I'm leaving alone: if the entity is null, feedString stays whatever it was initialised to before new JSONObject(feedString) runs.

The corruption in slurp comes from new String(b, 0, n) on each chunk. A UTF-8 sequence split across two reads decodes into replacement characters. The fix is to collect the raw bytes in a ByteArrayOutputStream and decode once with toString(), which still uses the platform default charset, so behaviour for single-byte bodies doesn't change. A test should feed slurp a stream that returns a multi-byte character split across two read calls and check the text comes back intact. Other tests should check that the stream's close() is called even when reading throws.